Unfavoriting an artwork from a home artwork row can remove the wrong favorite: the delete request is not tied to the card the user tapped. Unfavoriting should remove exactly that artwork, so the server and the heart on the card agree.

In the favorite click path of `HomeArtworkAdapter`, favoriting makes `favoriteIconLayout2` visible and calls `b()`, which has an unclear name. Unfavoriting calls `startDelete(2, ...)` on `FAVORITE_URL`, appending `artworkController.getId()`. Unfavoriting then calls `viewHolder.setFavorited(context, false)`. After either branch the handler sets `favoriteBusy`. The cause of the bug is the id. The controller's id probably describes whatever the controller last loaded, not the row the user tapped. The delete can then hit another artwork while the tapped card shows it as unfavorited. I append `artworkItem.id`, which comes from the item bound to this click. I could set the controller's id before deleting, but that changes shared state for one request.

I also replace the call to `b()` with `playAnimation()`, so the favorite animation reads clearly. I still need to confirm that the icon layout provides that method, and that `artworkItem` exposes `id`. In the fragment, the item's favorite state is now set through `setIsFavorite`. A test should pin down that unfavoriting the item at a given position sends the delete to `FAVORITE_URL` with that item's id. A second test should check that favoriting shows the icon and plays its animation.